Dependency lookups and registrations across the DI modules build their Kotlin class tokens with an opaque helper, `w.a(SomeClass.class)`. Readers cannot tell from the name what it does. We want every such call, both when a definition is registered and when a view model factory resolves its dependencies, to use the standard Kotlin reflection entry point instead. That makes the wiring readable and keeps it in line with ordinary Kotlin-on-JVM code. Resolution must behave exactly as before: same types, same qualifier keys, same parameters.

Right now ViewModelFactoryProvider resolves its dependencies by passing `w.a(X.class)` to the resolver's `a` method. It does this for the campaign, read from the parameter holder at index 1, and for Converter under navigationReducerKey, Parser under viewStateReducerKey (with a CampaignNavControllerProvider wrapping the campaign), and CartResetUseCase with no key. The registration side works the same way. RewardsStoreRouterModule and RewardsStoreViewModule build their `h0.a.c.f.a` definitions with `w.a(...)`, and so do SettingsViewModel's factory and OrderProcessingViewModelFactory on the lookup side. It is unclear from the name `w.a` what it does. Its use shows it maps a Java class to the Kotlin class token the container matches on, and that is exactly what `Reflection.getOrCreateKotlinClass` in `kotlin.jvm.internal` states outright.

I am swapping the import and every call site over to `Reflection.getOrCreateKotlinClass`. Adding a local alias would only move the opacity somewhere else, so I am not doing that. The main risk is mixed use. If a registration builds its token one way and a lookup builds it another, the container has to see them as equal. So I am converting registrations and lookups in the same pass, across all the modules involved, not one file at a time. Other files probably still call `w.a`. Those need a search so none are left behind.

Nothing else can change. The qualifier keys, the null arguments, the parameter index for the campaign, the CampaignNavControllerProvider wrapper, and the constructor order of RewardsStoreDetailViewModel all stay put. A test should load the rewards store, settings and order processing modules, then resolve each view model with its parameters: reward and campaign, or the phone number. It should check that every keyed binding (Converter, Parser, Callback, DorneZoRenderer, BaseViewHolder) still resolves under its key.